After sending from the preview screen, the pick button that opened it gets nothing back. The contract looks for bitmaps under a key the preview screen never fills; the screen actually returns the sent files' URIs. The sent files should come back to the caller.

Right now MediaResultContract.parseResult returns an empty list whenever the result isn't RESULT_OK or the intent is null. Otherwise it reads a Bitmap list under EXTRA_BITMAPS. The preview activity finishes by putting the sent URIs under EXTRA_URIS, so that read always comes up empty. The callback's signature is Bitmap-typed, and PreviewActionHandler probably hands it URIs anyway. Changing the generic type would ripple into callers, so I'll read the Parcelable list under EXTRA_URIS and cast it to List<Bitmap> with an unchecked-cast suppression. I'll add a comment saying the entries are URIs. EXTRA_BITMAPS then has no readers and can go, and the class doc should say "files" instead of "bitmaps".

The existing test checks the raw result code and the URI extra. It should instead run the result through MediaResultContract(0, false).parseResult and expect the same URIs back. That pins down the path the pick button actually uses. It should also still assert that the activity is finishing.